Two profile journeys have no test coverage. One is opening the reviews of a member who has none yet, which should show the "no reviews" message. The other is a seller with the business feature tapping the edit pencil on her profile details, which should open her business address form. Both should be pinned so regressions are caught.

The profile job tests already cover the merge notice on a member's reviews and filling in Carol's business address form. They do not cover two nearby paths. The first is the empty state of the feedback tab. I plan to log in as bob, wait for the news feed, and open the user route link for erin with feedback set to "true". Erin probably has no reviews in the fake backend, but I still need to check that. The test then waits for the text from R.string.user_info_no_reviews, so the check depends on the resource string and not on copy that could change. The assertion message prints the visible texts, which makes a failure easy to read.

The second path is the edit pencil on the profile details. It only appears when android_business is on, so the test sets that feature in the backend state before carol logs in. It reuses openProfileDetails and first waits until business_address_edit_image is shown. Only then does it click, which avoids a race with the layout. The test passes when BusinessAddressConfigurationFragment is on screen. I am not filling in the form here, because the existing test already checks that the save works.